The ui value classes such as UserProfile2 route equality through app.checks.NullChecks and build toString output through app.format.Messages. Sibling classes use other, inconsistent helpers. The goal is for all of these value and data classes to rely on the standard Kotlin runtime intrinsics and plain StringBuilder. Equality and string output must stay exactly as they are.

Today UserProfile2.equals compares id, profile_pic and username with NullChecks.areEqual, which tolerates nulls. toString starts from Messages.builder("User(id=") and finishes with Messages.appendClosing, which I take to add the username and the closing parenthesis. Sibling classes in app.ui use a scattered set of helpers for the same jobs: runtime.Intrinsics.equal, l6.a_2.d, text.Messages and StringUtils.wrapList. I want one shared basis, so I am consolidating on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality that the rest of the Kotlin runtime already uses.

For toString I build with a plain StringBuilder and chain append(username).append(')').toString(). I avoid a new in-project helper because that would just be a third variant. The closing call has to keep the exact "User(id=..., profile_pic=..., username=...)" shape, and null fields should still print as "null". A test should pin down toString for all-null and populated profiles, and equality across mixed-null fields. I still need to check what appendClosing does with a null argument so the output does not drift. Other files change the same way; some data classes also move to the Apollo Query.Data or Mutation.Data interfaces.